Several job test classes each carry their own hand-written gesture for dragging a list upward, and the copies start from different fixed points with different step sizes. One shared drag-up gesture is wanted in the common test base, so the tests stop drifting apart and read the same way.

Right now CollegeJobsTest has a private dragUp that starts at y=350 and ends at 50. ProjectJobsTest has a private drag that starts ten pixels above the list's bottom, moves up 300 in ten steps and uses the list's horizontal middle. FeedSearchBusUpdateJobsTest builds five inline moves of 50 pixels from y=300. The fixed starting rows depend on the list being tall enough, and the three forms are needlessly different.

I'll put one protected static dragUp(View) in JobTestBase, alongside the pull helper. It follows ProjectJobsTest's form, starting at getHeight() - 10 and ending 300 higher, because that start point follows the real list height. I keep x at 100 as the other two did. Each caller then drops its local gesture and the now-unused SystemClock import, and the two that import MotionEvent by name drop that import too. A list shorter than about 310 pixels would push the finger above the top, so that still needs a look. The existing assertions (rows cleared, child count, adapter growing to at least 13) should still pass with the shared gesture.